The login screen keeps the username input in a field named as if it held a store ID. The screen has nothing to do with store IDs: the field is prefilled from the saved "username" preference, validated with "Enter username", and sent as the "email" credential. The misleading name makes the login flow harder to read and invites mistakes when someone edits it. The field should be named for what it holds. Login behaviour, the layout and the saved credentials must stay exactly as they are.

In ActivityLogin, initUI binds the EditText with id et_storeid to a field called editStoreId. It fills that field from the "username" preference. onLoginAttempt checks it for emptiness with the "Enter username" message, and its trimmed text becomes strUserName, which is sent as "email". Everything around the field treats it as a username, so only the name is wrong. The other fragments are getting the same kind of cleanup, with names like mapCatItemsData and productid being made to match their contents.

I rename the member to editUserName and update every use: the declaration, the findViewById binding, the setText prefill, the emptyEditTextError array and the getText read. I leave the layout id et_storeid alone. Renaming it would mean touching the XML and anything else that refers to R.id.et_storeid, which is a wider change than a readability fix needs. It is a reasonable follow-up once I have checked who else uses that id. I also leave the local strUserName and strPassword in initUI that shadow the fields, because changing that is outside this rename.

This is a pure rename, so behaviour must not move. A test should confirm that saved credentials still prefill both inputs. It should confirm that an empty username still shows "Enter username", and that a login request still carries the trimmed username as "email" along with "android" and "yes". Beyond that, the project compiling with no remaining reference to editStoreId is the main check.